The code that reads a whole stream into a string exists in several copies: ContentDecoder and PageFactory each keep their own read loop because the shared utility only decodes UTF-8. Reading in a named charset should come from one shared place, so those copies can go.

Today StreamUtils.readString buffers the stream into a ByteArrayOutputStream, decodes it with a hard-coded "UTF-8" and closes the stream in a finally. ContentDecoder.decode needs the charset from the server's encode-type header, and PageFactory needs the book's charset, so both repeat the same loop. I am adding an overload that takes the charset name, and the existing one-argument method delegates to it with "UTF-8", so current callers keep their behaviour. I am passing a name rather than a Charset because ByteArrayOutputStream.toString(String) takes one. ContentDecoder then passes its trimmed header or the UTF-8 default, and PageFactory passes BookCache.charsetOf(charsetName).name().

One edge case: an unknown charset name now makes toString throw UnsupportedEncodingException. That is an IOException, and the callers already handle IOException. PageFactory resolves a Charset first, so its name should always be valid. The stream is still closed even when decoding fails.

A test should check three things: a GBK-encoded body decodes correctly through the new overload, the stream is closed afterwards, and the one-argument form still reads UTF-8.